When a passenger cancels their own ride while the searching screen is up, the booking screen reopens with the ride's points, but the old searching screen stays in the back stack. Pressing back returns to a ride that no longer exists. The searching screen should close once the booking reopens.

In this branch of ValsatoUtils, the trip has been cancelled by the passenger. The code builds a start PlacesResult and, only when the end address, latitude and longitude are all non-blank, an end PlacesResult. It then calls navigator.startBookingActivity with the first available vehicle. The current activity, which is probably the searching or waiting screen, is never finished, so it sits under the new booking screen. The simplest fix is to call currentActivity.finish() right after starting the booking activity, and only in this branch. The else branch, which shows trip details, keeps its current behaviour.

The test for the passenger's own cancel should assert that the searching screen is finishing once CreateRideBookingActivity opens, and that no toast is shown. I still need to check whether other callers can reach this path with an activity that should stay open.